The coupon model's Realm access goes through short, unclear method names (b2, l, o, o0, n, B0, i1, T1) rather than the standard Realm API. This makes the lookups by couponCode and couponType, the fetch-all, and the save hard to read and review, and they probably do not resolve cleanly against the Realm library the project builds with. I want these calls expressed with the normal Realm query, copy and transaction methods. Behaviour must stay exactly as it is today: detached copies returned, the Realm closed per call, and exceptions caught. The same cleanup is needed across the other Realm-backed models.

Today each companion helper in ThirdPartyCouponModel opens a Realm through RealmHelper.getRealm, queries, and closes the Realm in finally. The single-coupon lookups filter by "couponCode" or "couponType" and take the first match. If there is a hit, they copy it out so the returned object stays readable after the close. The list helper fetches every ThirdPartyCouponModel and copies the results into a plain list. The save helper writes the coupon inside a transaction. All of this is spelled with names like b2, l, o, o0, n, B0, i1 and T1. Their meaning is unclear from the names alone, and they are probably not what the Realm dependency exposes. The call shapes match where, equalTo, findFirst, copyFromRealm for an object and for results, findAll, executeTransaction and insertOrUpdate. I'll map them one-for-one.

I'm deliberately not adding extension functions or aliases that keep the short names alive. That would hide the real API and keep the confusion. I'm also leaving the open/close structure, the nullable cast on the findFirst result, and the exception handling alone, so the change is a pure renaming with no behavioural drift. The main thing to preserve is ordering: copyFromRealm must still run inside the try, before finally closes the instance. The same goes for the list copy. The insertOrUpdate path presumably relies on ThirdPartyCouponModel having a primary key for update semantics, and that still needs a look. The same translation has to go into the other Realm models and managers that use the short forms: WonExperiencesModel, where a() becomes and() and e() becomes sort(); StoreDataManager, where c() becomes deleteAllFromRealm(); DealsForYouCodeRedemptionModel; and probably others too. In StoreDataManager, the enum getType() calls also become property access.

A test should save a coupon and then read it back by code and by type, and confirm the returned objects are readable after the helper returns, since the Realm has already closed. It should check that an unknown code gives null, and that the fetch-all returns every saved coupon as a detached list.